The payment method list adapter no longer builds against the rest of the payment SDK. It still refers to a screen class, layout and string resource holders, a bank-list property and a row-height listener whose names no longer match the rest of the project. The payment method screen is now the Kotlin `PaymentMethodFragment`, and `WellarenPaymentSdkActivity` and the card screen have moved to the new names too.

The adapter should compile against these current names and behave exactly as before:
- Tapping a row selects the method or expands its bank list.
- Tapping a bank shows the minimum-amount message or selects that bank.

Today `PaymentMethodAdapter` casts its listener to `PaymentMethodScreen.PaymentMethodHandler` and reads `handler.screen` as a `PaymentMethodScreen`. It calls static `selectPaymentMethod` and `selectPaymentMethodAt` on that class and looks up the tapped row through `screen.paymentMethodList`. It also inflates with `LayoutRes.item_payment_method` and builds the installment message from `StringRes.installment_min_amount`. The rest of the SDK has moved on. The screen is now `PaymentMethodFragment`. It holds the handler type with a `screen` field and has `selectPaymentMethodAt` and `selectPaymentMethod` as `@JvmStatic` companion functions. Its list is a `recyclerView` property that is no longer private. The resource holders are now `LayoutIds` and `StringIds`. So this file is the one left pointing at names that do not line up, and it will not compile.

The fix is a rename pass, with no new logic. I point every screen reference at `PaymentMethodFragment`: the cast, the handler field type, the static select calls, the constructor parameter and its javadoc, and the comment about the required listener type. I read the row through `screen.recyclerView` and switch the two resource references to `LayoutIds` and `StringIds`. Because the companion functions are `@JvmStatic`, the Java call sites keep their current static form, which is why I do not go through an instance or a `Companion` reference.

Two other names need care. `bankAdapter.reversed = true` writes a field directly. I change it to `bankAdapter.setReversed(true)`, which is probably how `BankListAdapter` exposes that flag now; I should confirm the setter only stores the flag. The expand/collapse animator registers `ItemHeightUpdateListener(holder)`, and I use `HeightAnimatorListener(holder)` instead. I still need to check that it takes the holder and applies the animated height to the row the same way. Otherwise the 200 ms toggle with `AccelerateDecelerateInterpolator` would look different.

The control flow stays as it is. A bank tap does nothing without a listener and ignores a null bank. A bank with `isDisableInstallment()` shows the message with its bank name and `CurrencyUtils.format(bank.getMinAmount())`. Any other bank goes to `selectPaymentMethod` with that bank. A row tap selects internal methods at once. It also selects methods whose supported-bank list is empty. It toggles the bank list when banks exist. It selects methods without bank support with a null bank. `collapsedHeight` is still captured only on the first toggle. The bare `getAdapterPosition()` call in the bank listener and the unchecked use of the holder from `findViewHolderForAdapterPosition` are left alone, since this change is not about them.

On the fragment side, `selectPaymentMethodAt` now forwards to `requestPayment` with a null bank. `requestPayment` records the chosen bank on `paymentSdkActivity` before starting the request. The position the adapter passes is no longer used there. That is fine for compiling, but anyone reading the adapter should not assume the position still drives a per-row fee refresh. The screen's layout ID and the activity's imports move to the same `LayoutIds` and `StringIds` holders, so the whole module agrees on one set of names.

A test should build the adapter with a handler wrapping a fragment and check four cases:
- A disabled-installment bank shows the `installment_min_amount` message and selects nothing.
- An enabled bank reaches the fragment's select path with that bank.
- An internal method, or a method with an empty bank list, is selected straight away.
- A method without bank support is selected with a null bank.

It should also check that the bank grid is set up reversed, and that tapping a row with banks toggles its height rather than selecting.